Several types used by ChangedArgsLambda have placeholder names that say nothing about their role: Slot1, ThemeOption2 and StateHolder3. Readers cannot tell from the casts what each case works with. These types should carry names that describe what they are, consistently everywhere they are referenced, with no change in behavior.

ChangedArgsLambda switches on kind and casts its stored arguments to the types each case expects. Case 0 casts firstArg to Slot1. Case 1 casts secondValue to ThemeOption2, which is the archangel theme entry: key, iconRes and labelRes, as stored in ThemeSelector.themes. Case 2 casts secondValue to StateHolder3, the abstract class that wraps a ResultTask in a LazyValueHolder and exposes stateFor. The numbered names hide what these types are. I am renaming the classes themselves: ThemeOption2 becomes ArchangelThemeOption, StateHolder3 becomes UpdatableCompositionLocal, and Slot1 becomes HandleOffsetProvider. Adding aliases or wrappers would leave two names for the same thing.

Every reference has to move in the same step or the build breaks. In this file that means only the three casts. Elsewhere it includes ThemeClickAction, ArchangelCards.themeLabel, the themes list and ThemeCard in ThemeSelector, and the equals and instanceof checks inside the theme class. I still need to search for the remaining users of Slot1. Nothing changes at runtime, so a compile plus a quick check that theme selection and labels still resolve is enough.